Several callers drive Task2 with names it does not have: onError, onFinally, execute, fail, thenRun and whenDone. That code does not compile. Those names should work on Task2 and behave exactly like the existing handler, finalizer, start and failure calls.

Task2 already does everything these callers need. setErrorHandler and setFinalizer register handlers and return the task for chaining, start runs it, and onFailure fails it. Only the names differ. I have moved a few call sites, such as in StatePrepareLobby, over to setFinalizer, setSuccessHandler and start. Other callers probably still use the other names, so rewriting every site is not worth it. Thin delegating methods on Task2 fix them all at once and add no second code path.

I deliberately add no onSuccess(handler). onSuccess(result) is the Callback completion method. Overloading it with a handler would be ambiguous when OUT is Object or when null is passed, so that case stays as setSuccessHandler, and I note this in the Javadoc. I make fail final, like the path it forwards to, so the two cannot drift apart. onFinally, thenRun and whenDone all go to setFinalizer. I still need to check whether a second call replaces an earlier finalizer or chains after it. Tests should pin down that each alias returns the same task, that execute starts the task exactly as start does, that fail reaches the error handler with the value and cause, and that the finalizer runs whatever the outcome.